In the PCM-to-WAV conversion inside ComplexChatLetJsObject, the WAV header bytes are held in a one-letter variable, `h`. The name says nothing about what it holds, which makes the header check and write harder to read. It should get a descriptive name, with no change in behavior.

The conversion builds a WAV header object and fills in blockAlign, avgBytesPerSec and dataHdrLeth. It then reads `header.header` into a nullable ByteArray called `h`, returning false if that read throws an IOException. It also returns false if the array is non-null but not 44 bytes long. Later it writes those bytes to the output stream before copying the PCM data. The logic is sound. The trouble is that `h` sits right next to `header`, so it is easy to mix up the header object with its serialized bytes. I'll rename it to `headerBytes`, which makes that difference plain.

This is a pure rename. The nullable type, the try/catch, the size-44 check and the null-guarded write all stay exactly as they are. I'm deliberately not touching the odd case where a null header passes the size check, because a rename shouldn't change behavior. The name is local to this function, so I only need to update its uses there. No new test is needed, though existing conversion tests should still pass unchanged.